The user's baby list comes back untyped, so every screen that reads the current baby's school or class has to cast each entry to BabyInfo. The list should be typed as holding BabyInfo entries, so these reads need no casts and a wrong element type is caught at compile time.

In PickupCardActivity, as in the other screens, the code takes the entry at LoveBabyConfig.Baby_ID from UserInfoHelper's getBabyInfoList(), casts it to BabyInfo, and then calls getSchoolId(). FragmentCampus also calls getClassId() this way. That cast probably exists because the getter returns a raw or loosely typed list. I want to fix the cause by giving the getter, and the field behind it, a BabyInfo element type. Then the casts at each call site, and the BabyInfo imports that only served them, can go. I could keep the casts, or wrap the lookup in a new helper. Keeping the casts leaves the unchecked conversion in place, and a helper touches more code than this needs.

The indexing does not change. Any list shorter than Baby_ID + 1 still throws, and FindChildcareKnowledgeActivity still only checks for null and a size of 0. I still need to check every place that fills the list, for example JSON parsing, to confirm it produces BabyInfo objects. A test should confirm that schoolId matches the entry at Baby_ID.